The cast preview listeners are cluttered. Every access to the activity's binding is cast explicitly to the concrete binding type, and fields are copied into local variables for no reason. The code should read cleanly and keep exactly the same behaviour, so later edits to these callbacks are less error-prone.

In the video duration listener, onError and onSuccess cast the result of activity.getBinding() to CastVideoBinding at every use. onSuccess also copies this.activity and this.mediaControl into locals that shadow the fields. The casts are probably left over from getBinding() being typed on a generic base activity. If PreviewCastVideoActivity's getBinding() returns CastVideoBinding directly, the casts are noise. That return type still needs a check before I drop them, because if it is wrong the code will not compile. I'm not making the shared base generic-aware here. Relying on the concrete activity type already held in the field is the smaller step.

The same cleanup applies across the sibling listeners: the audio duration and play-state listeners, the volume fallback listener, PlayStateCallback and PositionCallbackAdapter. The now-unused BaseActivity imports go too. Behaviour must not move. A null duration still gives max 0 and null text. An error still shows "--:--" and never subscribes. Subscription still happens only after success. A test should pin down exactly these outcomes.